The handcuff, pay, gems, balance and eco commands each decide on their own which player a typed name means, and these copies have started to drift apart. Every command should resolve names the same way: online players first, and refuse anyone who has never joined.

Each command has its own private resolveKnownPlayer, and eco does the same thing inline for args[2]. Each copy tries Bukkit.getPlayerExact, then falls back to Bukkit.getOfflinePlayerIfCached, and all but handcuff's only accept a cached player who has played before. This keeps unknown names from triggering a lookup and, for balance, stops getBalance from creating accounts for strangers. HandcuffCommand has already drifted: it also accepts a cached player when isOnline() is true. EssentialsCommand already has a private resolveKnownPlayer. Rather than adding a new utility class, I'll make that one package-private static and point all the callers at it. I still need to check whether its full body keeps handcuff's isOnline clause, so handcuff doesn't quietly change behaviour.

Eco keeps its own branch that falls back to the sender when no name is given. Only the named-target path moves to the shared helper. A test should check three cases: an exact online name resolves, a cached player who has played before resolves, and a name never seen returns null. A null result should give the "That player has not joined this server." error.